The shared composable lambdas held in ComposableSingletons are named lambda1 through lambda6. Anyone reading ExploreScreen, where they are passed as placeholder, leading icon, trailing icon content and grid items, has to jump into the object to learn what each one draws. Please give each lambda a name that says what it renders. Also drop the fully qualified androidx.compose.material3.Icon calls in favour of plain Icon. Rendering must not change, and every call site has to keep compiling.

ComposableSingletons is an internal object that holds six ready-made composable lambdas. The first is the marquee "Search in NASA Image Library" placeholder text. The second and third are the outlined Search icon and the filled Clear icon, both with a null contentDescription. The fourth and fifth are LazyStaggeredGridItemScope items: a padded Box used when nothing is found, and a 25.dp Spacer. The sixth is a ColumnScope Row that starts with an Info icon. Their numeric names say nothing about their purpose. Three of the Icon calls spell out androidx.compose.material3.Icon in full, which adds noise.

I rename each val after its role. The names become searchPlaceholderLambda, searchIconLambda, clearIconLambda, nothingFoundItemLambda, spacerItemLambda and refreshInfoRowLambda. Keeping the "Lambda" suffix makes clear these are values passed as slots, not composable functions, which fits how ExploreScreen hands them straight to placeholder, leadingIcon, IconButton content and item(content = ...). I could turn them into named @Composable functions, but that would change how call sites pass them and how they compose. A plain rename keeps the types and bodies exactly as they are. For the short Icon name to resolve to the Material3 Icon, the file probably needs to import it, and I still need to check that it does. No other Icon may be imported under that name, or the change of reference would go unnoticed.

The call sites in ExploreScreen all change with the rename, including the direct refreshInfoRowLambda(this) call inside the Column. I'll search the project for any other uses of the old names. No behaviour changes. A compile check is the main guard. A screenshot or UI test of ExploreScreen could confirm the placeholder, icons, empty state and spacer still render the same.